Nearly every list adapter in the app names the item parameter of its convert method "curClass". The same name is used for the local variable in QuestionItemAdapter's answer check. It was apparently copied from an adapter that really did show a class. In QuestionItemAdapter the item is an answer option, a JsonOptionen, and the name misleads anyone reading the selection and right-answer logic. I want each adapter's item parameter and locals named for what they actually hold. Behaviour must stay exactly the same.

In QuestionItemAdapter, convert receives a JsonOptionen and names it curClass. It uses that value to build the title from arr indexed by getNo() plus getValue(). When flag is 1, it picks the result icon from isUserSelect() and isRight(). Otherwise it picks the icon from whether positionArr contains getNo(). It loads the option image only when getImgValue() is non-empty. Further down, a loop over mData casts each element to JsonOptionen into a local also called curClass and collects the numbers of the right options. None of this code deals with a class. The name just hides that these are answer options.

I'm renaming both the parameter and the iterator local to "option". That keeps them consistent within the file, and "option" matches what JsonOptionen represents. I'm not changing the type, the unneeded cast, or the loop style. Those would be behaviour-adjacent edits that don't belong in a pure rename. The same holds for the known quirks: out-of-range getNo() throwing, and a recycled row keeping an old image. They stay as they are, and their comments stay accurate.

The other adapters get the same treatment, each with a name matched to its item type. ImageClassSetAdapter uses imageClassSet, CourseAdapter uses videoSet, and both FindNew adapters use findNewItem. CardinalityAdapter uses video, CategoryAdapter uses category, ImageClassItemAdapter uses imageClass, CurSubjectAdapter uses course, and LearnRankAdapter uses statisticsUser. Because convert's parameter is only a local name, overriding CommonAdapter is unaffected and no callers need to change. No new test is needed. The existing behaviour should simply hold: the same text, icons and collected right-answer numbers for the same data, and a clean compile confirms nothing still refers to the old name.